The in-app purchase helper no longer builds now that the makeup look settings class has a reworked API. Loading a look by its id, copying a look, and clearing a look's eyewear or earrings all use calls that have changed. The helper should compile again, and premium-look checks and free-premium marking should behave exactly as they did before.

Right now the free-premium marking code loads a look with MakeupLookSettings.fromLookId(lookGuid, null). The premium-mode check copies the look with copyLook() before passing it to checkPremiumModes. The element-clearing switch calls setEyeWear(null) and setEarrings(null). The settings class has been reworked elsewhere, so these call sites probably no longer resolve. I am moving them to the current forms: the single-argument fromLookId, the MakeupLookSettings copy constructor, setEyewear, and setEarring. Nothing else here needs to change. The other setters in that switch, such as setFaceArt, setVelleZo and setLipArt, keep their names.

Two behaviours need a check before I rely on them. First, the one-argument fromLookId should do the same thing as passing null as the second argument, so getAvailableEffectIds returns the same effect ids. Second, the copy constructor has to be as deep as copyLook was. checkPremiumModes clears elements on the look it receives, so a shallow copy could remove eyewear or earrings from the caller's look. A test should confirm that running checkPremiumModes on a copy leaves the source look's elements intact, and that marking a look free-premium records the same pattern ids as before.